The constants behind our composable lambda holders have misleading names that say nothing about what they render. Examples are defaultSpacer20Item, DirectoryEntry.ENTRY_ONE and ENTRY_TWO. Readers cannot tell which piece of UI a holder wires up. The constants should carry names that describe their content, and every reference should still compile and point to the same content.

Today ScreenLambdas builds its static Y.a_2 holders from ScreenLambda2.defaultSpacer20Item and from DirectoryEntry.ENTRY_ONE and ENTRY_TWO. The last of these is passed to a holder that is never stored. These names are either positional or describe the wrong thing. The same problem shows up in ScreenTabs, ComposableLambdas and ComposableLambdas2, with names like spacer0, CATEGORY_A and pageContent. I am renaming the constants by role, so defaultSpacer20Item becomes GRID_SPINNER. The two directory entries become HomeComposables.REMOTE_IMAGE_FIRST and REMOTE_IMAGE_SECOND, so the type name changes too. This is a rename only. The integer keys and the false flag passed to Y.a_2 stay exactly as they are.

A rename touches every reference, so the other holder classes have to change together. The enum or holder declarations in ScreenLambda2, PlaceholderContent and the old DirectoryEntry type also change, and I still need to check those and any remaining uses. The real risk is mapping an old name to the wrong new constant. A test should confirm that each holder keeps its integer key and resolves to the same content object as before.